The view-binding classes look up child views through an unclear helper, `je.n_2.c(id, view)`, instead of the standard AndroidX view-binding lookup. The resolution/speed binding should locate its children through the library's documented child-view lookup, as the other binding classes should too. The aim is readable, maintainable code tied to a supported API, with the same missing-view errors as today.

Today `bind` in this binding resolves four required children in order: `resolution_list`, `speed_list`, `tv_resolution_title` and `tv_speed_title`. Each goes through `je.n_2.c(id, view)`. If any comes back null, control breaks out of the `missingId` block, and the resource name of the last assigned `id` gets reported. The helper's name tells a reader nothing, and its argument order (id first, then view) differs from the AndroidX convention. That makes it easy to misread and ties the class to an odd dependency. I will switch each lookup to `ViewBindings.findChildViewById(view, id)` and add its import. That is the library call that generated bindings use, it takes the view first, and it returns null when no child matches. The null checks, the `missingId` flow and the casts all stay as they are.

The speed title must still be present even though no field keeps it, so I keep that lookup instead of dropping it. The same swap applies to the sibling bindings. Some of them also implement an unclear interface that needs replacing with `ViewBinding`, and every remaining use of the old helper still needs a look. A test should pin down two things: `bind` succeeds when all four ids exist, and removing any one of them, including `tv_speed_title`, raises the "Missing required view with ID" error naming that id.